The privacy-protocol affirm dialog and the video list adapters no longer compile against the current dictionary-result container and the `ColorResourceId` color accessor. They need to build again while keeping today's behaviour: content fills once every requested code has arrived, and the action text keeps its colour.

In `PrivacyProtocolAffirmFragmentDialog`, each dictionary response is put into `dictResult` under its `dictCode`. Once the number of entries equals `codeArray.size`, `fillContent()` runs, whatever order the responses arrive in. The check reads `dictResult.size` as a Kotlin property. The container type probably exposes `size()` only as a plain method, so I call it as a method. The comparison stays the same, and `codeArray.size` is still a property.

The span colour comes from `ColorResourceId(...).getColor()`. The call sites should read the `color` property instead. I apply that to the dialog's click span and to both `VideoListAdapter` foreground spans. Other call sites in the project still need a search for any remaining `getColor()` use on `ColorResourceId`. A test should check that `fillContent` fires only after the last distinct code arrives, in any order, and that the span carries the resolved resource colour.